When someone registers for an event, the form's extra contact details never reach the server. The repository takes a guardian phone and a T-shirt size, but the registration request has no place for either, so it always sends nothing there. The request does support a contact email and free-text notes. Registrations should carry those two values so organisers can reach the registrant and see their remarks.

Right now createEventRegistration accepts guardianPhoneNumber and tshirtSize. It trims the guardian phone into a local that nothing reads, and it ignores the shirt size entirely. When it builds CreateRegistrationRequestDto it passes null in the two slots between the normalized primary phone and the attendee list. The comment says the wire has no guardian phone or shirt field, so those parameters are dead. Those two positional slots are probably the DTO's contact email and notes, and I still need to confirm that against the DTO's declaration, because the arguments are positional and a swap would compile without complaint. The plan is to replace the two parameters with contactEmail and notes and feed them into those slots. I'm doing that rather than keeping the old names and mapping guardian phone onto email, which would mislabel the data.

Each value gets trimmed and turned into null when it's empty, the same way batchUlid is handled, so whitespace-only input is sent as absent rather than as an empty string. The calling coroutine has to move to the new parameters. It also now holds isProxy and passes !isProxy into isSelfRegistration, so the proxy flag in the payload remains !isSelfRegistration. Any UI that collects guardian phone or shirt size needs a look. A test should check three things: trimmed email and notes land in the payload, blank input becomes null, and the proxy flag is inverted correctly.